When I scroll the shared-channel import screen and a later page comes back without a channel list, the channels I already loaded should stay in the list. The footer should just show that loading more failed. Also, page requests still in flight when the screen is closed should not deliver results to the destroyed screen.

Today `loadChannels` subscribes to `getChannelShareList` with `currentPage` as the skip offset and a page size of 30. It throws the subscription away, so nothing cancels it when the activity is destroyed. Its `SharedChannelsInfoConsumer` and `ShareImportThrowableConsumer` can then call back into a dead activity. I want a `CompositeDisposable` field that collects each page request, and an `onDestroy` override that clears it before calling super. I prefer this to keeping only the last `Disposable`, because several load-more requests may overlap, and clearing the composite cancels them all.

The second problem is in the load handler, probably `onSharedChannelsLoaded`. When a page has no channels, it calls `adapter.loadMoreFail()` in the else branch. Unlike the branch just before it, it does not return, so control falls through to whatever follows the if/else. That code probably treats the page as fresh data and wipes the already-loaded channels, which I still need to confirm. The smallest fix is a `return` right after `loadMoreFail()`, matching the sibling branch, rather than restructuring the method.

The test should load the first page of a real share so that `currentPage` is above zero. It then feeds a later page with only `skip` set and no channel list, and asserts that the adapter's data size is unchanged.